The command classes each lean on their own small reflection helper to build argument arrays and look up methods: one set of helpers here, another in the toggle command, another in the second chat command, yet another in the config command. They do the same job under different names, with one variant per argument shape. The "is the module system active" check also lives in a separate place per class. I want this chat command to use the shared project helpers for argument packing, method lookup and the active check. The command's behaviour must not change; the aim is one place to maintain.

Right now `ChatCommand.run` starts by deriving several per-purpose keys from `key`. It returns early unless `Environment.isActive()` holds and `key` is non-negative. After that it dispatches on `actionIndex`. Every outgoing call goes through the same pattern: build an `Object[]` with one of the `MemberResolver` packers (`keyAndString`, `stringAndKey`, `noArgs`, `keyOnly`), get a `Method` from `MemberResolver.resolve(id, key)`, invoke it, and unwrap `InvocationTargetException` into its target. The sends, the store add and query calls, the list and reset calls, and the per-entry format and print calls all follow this pattern.

The problem is duplication across the codebase, not broken behaviour. `ToggleCommand` does the same thing with `Invoker.args` and `Invoker.resolve` plus a `Flags.isActive()` check. `ChatCommand2` has `MemberResolver.packKeyAndText`, `packTextAndKey` and `packEmpty`. `ConfigCommand` has `ReflectionHelper.argumentsFor` and `keyArguments`. Every new argument shape adds another named packer, and each class carries its own spelling of the active check. The other commands are moving to `Reflection.packArgs`, `Reflection.resolveMethod` and `ModuleCommand.isActive()`, so this class should move too.

I'd rather have one variadic `packArgs` than keep separate shape-specific packers on a shared class. The shape-specific ones add nothing but a name. With a single varargs form, the call site's argument order is exactly the order the target method receives. That makes `stringAndKey` versus `keyAndString` mistakes visible at the call instead of hidden inside a helper. I'm leaving the resolve-then-invoke-then-unwrap structure alone. Folding invocation into the helper would be a bigger change, and it would alter how exceptions surface from each call site.

Edge cases come from varargs semantics. The long keys will autobox to `Long`, which is what `invoke` needs for a primitive `long` parameter. The shape-specific packers probably boxed the same way, but I should check. In the query branch the string goes first and the key second, and that order must survive. `packArgs()` with nothing must give an empty array so that `listMethod.invoke(store, ...)` still matches a no-arg method. `packArgs(resetKey)` must produce a one-element array and not get treated as something else. None of the call sites pass an `Object[]` directly, so the varargs spreading ambiguity doesn't arise here. I also need to confirm that `ModuleCommand.isActive()` answers the same question `Environment.isActive()` did, since the early return depends on it. The method IDs passed to `resolveMethod` stay identical, and so do the `lookupStrings` indices, `Chat.prefix` formatting and the `Chat.store` receiver.

This goes together with the matching edits in `ToggleCommand`, `ConfigCommand` and `ChatCommand2`. In `ChatCommand2` the lookups still go through `MemberResolver.resolveMethod` for now. Whether the old helper classes can be deleted depends on whether anything else still references them, and that still needs a look across the project. I won't remove them as part of this.

A test should drive each sub-command through `run`: add and query with too few arguments, add and query where the store returns null, add and query success, list empty and non-empty, reset, and an unknown sub-command. It should assert that the same formatted messages reach the send target in the same order. It should specifically pin down that the query call receives the string first and the key second, that the list call gets an empty argument array, and that the reset call gets exactly one boxed long. An exception thrown inside a target method should surface as that exception and not as an `InvocationTargetException`.